WorkCoroutine is hard to read and maintain because most of the types it works with have short, meaningless names. The same goes for the helpers it calls and the types its comments mention. Examples are the text classifier owner in kind 7, the lock in kinds 7 and 8, the selection manager and the object and long holders in kind 10, the invalidation tracker in kind 11, and the foreground updater in kind 12. Anyone tracing a kind has to chase each name to learn what it is. These types should have names that describe their role, everywhere they are used, and behaviour must not change.

WorkCoroutine chooses its behaviour by kind in both create and invokeSuspend. Almost every kind casts its captured values to types whose names say nothing. Kind 7 treats second as yp1 and takes its lock from owner.e as an rd1. Kind 8 casts second to rd1 and keeps it in receiver. Kind 10 casts the receiver to r42, first and second to iw1, and third to hw1. Kind 11 casts first to lo2, and the else branch casts second to vw2. The helpers are just as opaque: lc2, tu1, yg0 and hh0 in the SharingStarted kind, no0 for the channel copy, n61.a.j as the dispatcher, xp1, bc1, m32, n32 and mc1 in the selection path, and uw2.a, ca1 and v50 in the foreground update. The comments repeat these names, for example "pass the hh0 check" and "Runs sb on n61.a.j", so they explain little.

I can work out each role from how the type is used. yp1 carries a classifier and a lock, so it is a TextClassifierHolder. rd1 is locked and released around a block, so it is a SuspendMutex. iw1 and hw1 are plain holders whose e field is an object and a long id, so they become ObjectRef and LongRef. r42 holds the selection registrar and receives the computed selection, so it is SelectionContainerState. lo2 is built from a database and table names, so it is an InvalidationTracker. vw2 offers an executor, startForeground and getWorkSpec, so it is a ForegroundUpdater. The helpers get names for what they do: WhileSubscribedCommands, NotStartPredicate, DropWhileFlow, SubscriptionPredicate, ChannelCopyLambda, MainDispatcher, SmartSelectionLambda, SelectableText, AnchorInfo, Selection, LongMap, ForegroundUpdateTags, SetForegroundCall and FutureResolver.

I am renaming the types themselves. I considered adding type aliases or longer comments instead, but both would leave two names for the same thing, and the comments already show how stale references to cryptic names read. A real rename also updates every user at once, so nothing keeps pointing at the old names.

The rename has to stay purely nominal. Field accesses such as owner.e, manager.a, tracker.i, vw.a.a and MainDispatcher.a.j keep their current members, and no control flow, label or cast target changes its meaning. Several names remain unclear, including sb, ls, ks, mm0, fs, gs and hk. I am leaving those for a later pass rather than guessing roles I have not yet confirmed. The comments that cite the renamed types need to be updated in the same step so they match the code.

Other places must follow. The WorkCoroutineTest constructors for the tracker, owner, lock, manager and refs change. SettingsCoroutine casts ObjectRef in kind 10 and picks up its own renames. The constructor of ks takes an ObjectRef. The foreground callable becomes SetForegroundCall, which reads updater.c, calls updater.b.startForeground and posts the notify intent. Any remaining references elsewhere in the project still need a look so the build stays consistent.

For verification, the existing tests should pass with only their names changed. Kind 11 should still report invalidations for the named table. Kinds 7 and 8 should still run under the lock, and kind 7 should still return the NO_OP classifier. Kind 10 should still ask the classifier only for the first, unfolded, non-empty range, and it should apply nothing when no selectable is registered for the id. Together these pin down that the rename changed no behaviour.